The radio question in the onboarding flow does not compile. The "no station matches" message in the grid uses a span that is not a valid grid item span. The message should still stretch across every column of the adaptive grid, whatever the column count.

In QuestionRadios, when `stations` is empty, the LazyVerticalGrid adds a single item whose span lambda returns `maxLineSpan` directly. The span lambda of a lazy grid item has to return a `GridItemSpan`, while `maxLineSpan` in that scope is only the line's column count as an int, so this does not type-check. The intent is right: the comment says the message should span every column the adaptive grid picked. I keep `maxLineSpan` and wrap it in `GridItemSpan(...)`, which needs the import from `androidx.compose.foundation.lazy.grid`. Hard-coding a count would break the adaptive layout when the column number changes with width.

Nothing else in the item changes. The surrounding onboarding code is also being renamed at the call sites (`etat`, `surRecherche`, `basculer`, `actualiser`), so QuestionRadios's parameter names probably need a look to match. A UI test should check that with a search that matches nothing, the message is shown once and fills the full grid width on both narrow and wide screens.